The reward information dialog mapper uses field names that have drifted from the UI model it builds and from the default-translation helper it calls. It names things like subtitle, isActionable, buttonText and key, while sibling dialog mappers describe the same concepts as descriptionHeader, showExpirationText, confirmButtonText and defaultTranslationKey. Align this mapper with the shared naming so the loyalty challenge dialogs read consistently and the code compiles against the updated models.

Today `LoyaltyChallengeRewardInformationMapper.apply` builds `LoyaltyChallengeRewardInformationUiModel` with `subtitle`, `isActionable` and `buttonText`. The UI model is being renamed so that it shares vocabulary with the other loyalty challenge models. The reward-activated dialog uses `expirationText`, `showExpirationText` and `confirmButtonText`, and the no-ongoing-challenges model uses `confirmButtonText`. So I map the header translation to `descriptionHeader`, the boolean to `showExpirationText`, and the confirmation label to `confirmButtonText`. The boolean still comes from `item.actionDate is RewardActionDate.Actionable`, so the behaviour is unchanged. `isActionable` described the domain state, while `showExpirationText` describes what the view does with it, and that fits because `expirationText` sits right next to it.

The default translation provider's `getString` now takes `translation` and `defaultTranslationKey`, the same names the achievements dialog string provider moves to, so the private `getDefaultTranslation` has to pass those names. I'm also tightening `getDefaultTranslation` and `getDescription` to take a non-null `LoyaltyChallengeTranslation`. This only compiles if `item.descriptionHeader` and `item.description` are non-null and the provider accepts a non-null argument. That probably already holds, but I still need to check the info type and the provider signature. Any views or Compose code that read the old UI model fields need updating as well. Existing mapper tests should keep asserting the same values under the new property names, including `showExpirationText` being true only for an actionable action date.